The JSON adapters, starting with the push-setting variables adapter, name their CustomScalarAdapters parameter `customZalreNix`. The name is unclear, says nothing about the parameter, and does not match the name the Adapter interface's own methods use. Rename it across these adapters so the code reads clearly and stays consistent.

PushSettingInputAdapter overrides fromJson and toJson from Adapter and takes a CustomScalarAdapters parameter named `customZalreNix`. fromJson never touches it because it always throws IllegalStateException for an input type used in output position. toJson passes it along twice: once to BooleanAdapter for isEnabled, and once to the list/nullable/present chain for `available` when that is Optional.Present. The name is unclear. Renaming it to `customScalarAdapters` says what it is and probably matches the interface's parameter name. That matters in Kotlin, because a named argument at a call site follows the interface declaration, and an override with a different name draws a warning.

This is a pure rename, so the parameter type, the write order, and the Optional handling all stay as they are. Every use inside each method body has to change with the signature, or the code won't compile. The same rename also applies to CodeAdapter, SceneIdInputAdapter, SavePushSettingAdapter, ErrorAdapter and PlaybackStateAdapter. I should search the whole project for any other `customZalreNix` that is left. Existing serialization tests should pass unchanged, and no new test is needed beyond a clean compile.